The email/phone login screen still opens the soft keyboard for the OTP field through the old free-function keyboard helper. Shared UI utilities are being reorganised and renamed across the app. This screen needs to follow the new keyboard-helper API so it keeps compiling and behaves as before.

In EmailPhoneLoginActivity there are two places where the OTP step starts. Both hide the first input, make binding.otpView visible, request focus and then open the keyboard with showKeyboard(binding.otpView, this@EmailPhoneLoginActivity). The shared utilities are being renamed, while showError keeps the free-function form with the activity passed as the first argument. Elsewhere, showErrorDialog is becoming showError, callbacks are becoming onError, and HomeTab is moving to app.tabs, so the keyboard call here probably needs the same treatment. I'll switch both sites to binding.otpView.showKeyboard(this@EmailPhoneLoginActivity). The ordering stays the same: focus is requested before the keyboard opens, so the view can accept input.

I still need to check that the extension exists in the utility package and that this file's imports resolve to it, not to a leftover top-level function. I also need to search for other callers of the two-argument form. A quick manual or UI test should confirm the keyboard appears on the OTP view in both the email and the phone flows.